Ad callbacks registered per zone are sometimes lost. A listener can disappear on its own even though nobody removed it. Also, when an integration removes a zone's listeners and then adds a new listener for that same zone, the zone ends up with no listener at all, so events for it are never delivered. A zone's listener should stay registered until it is explicitly removed. A remove followed by an add for the same zone, or for the global slot, should end with the newly added callback in place.

AdEventDispatcher keeps per-zone callbacks in keyedListeners, a synchronized WeakHashMap keyed on the zone id string. The constructor comment already admits the flaw: an entry can vanish once its key string is no longer strongly reachable elsewhere. Zone ids often come in as fresh strings from platform bridges, so after a GC a zone can lose its listener. The second flaw is ordering. The comment on mainHandler says notify and remove run on mainHandler in the order posted, but addListener runs directly on the caller's thread. A removeListeners call posts its work, and an addListener right after it installs the callback at once. When the posted remove later runs, it deletes the callback that was just added.

For the first flaw, I am switching the backing map to a plain HashMap and keeping the Collections.synchronizedMap wrapper. Entries then live until removeListeners drops them, which is what callers expect. The number of zones is probably small, so holding the keys strongly should not cost much.

For the ordering flaw, I could make removal synchronous instead, but notify also goes through the main looper. Removing synchronously would break the single ordered queue the mainHandler comment describes. So I am posting addListener to mainHandler instead. Then add, notify and remove all run on the main looper in posting order. The replace-not-append behaviour stays the same: the global list is cleared before the new callback goes in, and an existing keyed list is cleared and reused. The parameters have to become final so the runnable can capture them. I am also updating the Javadoc on addListener and the comment on mainHandler.

One consequence is that registration is no longer visible right after addListener returns, even when it is called on the main thread. A notify posted earlier than the add will not reach the new callback. Callers that check for listeners synchronously probably need a look. The wrapper bridges that change alongside this, such as the Unity banner replacement that now also runs inside a posted task, follow the same idea.

Tests should pin down four things. A removeListeners followed by addListener for the same zone, and for a null zone, leaves the new callback registered. A registered zone listener survives a GC when no other reference to the key string exists. A second add for a zone replaces the first. A notify posted after an add reaches the new callback.